The overflow menu grid adapter crashes when it is shown before it has been given its menu items or a context. In that state it hits null references. It should show an empty or normal grid instead of crashing, whenever and however it is first bound.

Right now `OverFlowMenuAdapter` declares `items` and `context` without initialising them. Any path that runs before they are assigned will dereference null. For `items` that is probably the count or item lookups, which need a check. For `context` it is `getView`, which calls `context.getSystemService` to get the `LayoutInflater`. The grid view can ask for counts or views before a caller has provided either, so the adapter throws.

I'll start `items` as an empty `ArrayList`, so count and lookup just see zero entries. I'll also add the `java.util.ArrayList` import. In `getView`, when a view has to be inflated and `context` is still null, I'll take it from `parent.getContext()`. The parent is always there in that call, so I don't need to change any constructor or caller. I'd rather not throw or return an empty view, because that would hide the menu. A test should show that the count is 0 before any items are set, and that `getView` with a null `convertView` and no stored context still inflates a view.